The login screen and the other activities still bind their views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife, and other screens are also moving from the support library to AndroidX. With that newer ButterKnife, `@Bind` no longer exists, so these activities will not compile. The start/login activity is one of them, with fields such as its Wexin icon, logo, pool-ball views, video surface, agreement checkboxes and protocol/privacy links. Every screen needs to build against the new ButterKnife and behave exactly as before: the same fields bound to the same layout ids.

StartLoginActivity binds seventeen view fields with ButterKnife's `@Bind(R.id.…)`: `imWexin`, `iv_logo`, `poolBal`, `pool_bal2`, `svStart`, `fm_video`, the Chinese and English agreement checkboxes, the protocol and privacy text views, the protocol layouts, `tvLogin`, `tvLoginProblem` and `mTvTop`. The annotation is imported as `butterknife.Bind`, next to `butterknife.OnClick`. Once the ButterKnife dependency moves to the newer line, that import no longer resolves. Newer ButterKnife splits field binding into `@BindView` for a single view, plus a separate annotation for lists of views. Because of that, every annotated field here breaks compilation.

The fix is a one-to-one rename from `@Bind` to `@BindView`, with each field keeping its existing id. I am keeping the types, names and ids identical on purpose. The generated binder writes straight into these package-visible fields, so none of them can become private. `@OnClick` keeps its name in the new API, so I leave its import and uses alone. I considered moving to view binding or `findViewById` instead, but that would rewrite a lot of activity code for no gain. LoginActivity, EmailLoginActivity, InfoActivity, ShareActivity and PrivilegeWebActivity get the same rename. The whole module has to build against one ButterKnife version, so a partial migration is not useful.

There are a few edge cases. None of these fields is a list or array binding, so `@BindView` fits every one of them. I still need to check the rest of the code for uses of `@Bind` on arrays, which would need `@BindViews` instead, and for optional bindings. I should also check the `BasesActivity` bind/unbind calls. Newer ButterKnife returns an `Unbinder` instead of offering a static `unbind`, so the base class probably needs adjusting. Finally, the newer ButterKnife likely requires its annotation processor to be declared in the Gradle setup, and that should be confirmed.

For testing, the build compiling is the main signal. Beyond that, I would launch StartLoginActivity and check that `svStart` receives its surface callbacks. I would also check that the pool-ball views and checkboxes are non-null and that taps still reach the `@OnClick` handlers. A basic test should assert that the bound fields are populated after `onCreate`.